The model class for data grids, `com.synezo.evc.model.actions.DataGrid`, is being renamed to `DataGridComponent`. The outline edit-part factory still refers to the old name, so it won't compile and data grids won't get an outline entry. It needs to follow the rename so data grids keep showing up in the outline view.

The factory imports `com.synezo.evc.model.actions.DataGrid` and tests `model instanceof DataGrid` to hand back a `DataGridPart`. Once the model type carries the new name, both the import and the check break. `DataGridPart` itself casts its model to the grid type to read `getGridCell()`, so the factory and the part have to agree on the type. The fix is a straight rename: same branch, same position among the instanceof checks, same returned part. I'm not adding any mapping or fallback for the old name, because nothing should still produce instances of it.

Other places use this type too, and they need the same update: the graphical `ModelEditPartFactory`, `SetVisibilityCommand`, `DataViewBuilder`, `ComponentFactory`, the palette router, `OperationFactory2` and `DataGridCompoPalette`. A quick test should build the outline for a page containing a data grid. It should check that the factory returns a `DataGridPart` for it and that the part's only child is the grid cell.